A DefinesImageView whose image is known to the library but not yet downloaded shows nothing useful and never updates when the download finishes. A hidden state set before the view is built is also lost. Images should show a placeholder, refresh when ready, and respect hidden.

In the setter for the hidden state, `hidden` is only assigned in the else branch, so when the image view already exists the flag is never recorded. BuildView2 then creates the view without consulting `hidden`, so a view hidden earlier comes out visible. I'll assign `hidden` unconditionally after the visibility toggle, and apply the flag to `iv` right after BuildImageView returns. That way the state survives both orders: set before the view is built, and set after.

In BuildImageView, the branch for an item that is known but not yet local just calls `item.Download()`, and its own comment says no handler is registered. So the view stays blank and never hears about completion. I'll set the default resource first, so there is a placeholder, and call `imageLibrary.Register(handler)` before starting the download, so completion can't slip in ahead of registration.

I still need to check whether Register can be called twice for one handler and whether handlers are ever unregistered. A test should cover three cases: a known-but-absent image shows the default and then updates on completion; hidden set before build gives INVISIBLE; hidden set after build is kept.